The text renderer is full of explicit casts that add nothing: `textElement.state` is cast to `RenderState` at every use, and `PathConverter.path` is cast to `Path`. This clutter makes the measurement and path-building code hard to read and hides the real logic. I want these redundant casts gone, now that the fields carry their proper types, with rendering and bounds behaviour left exactly as it is.

In the text visitor, both the path-output branch (case 0) and the bounds branch cast `textElement.state` to `RenderState` before reaching `textPaint`. They do this for `getTextPath`, `getTextBounds` and for the unconditional `measureText` advance that keeps later runs in place even when the element does not render. When a text path reference is resolved, the result of `new PathConverter(pathData.pathDefinition).path` is likewise cast to `Path` before `refMatrix` is applied. These casts only make sense if `state` and `path` were declared with a wider type. Since the other files change with this, I take it those declarations now carry `RenderState` and `Path`, so the casts are simply noise. I still need to confirm that every declaration really is narrowed, because if one is not, dropping its cast will not compile.

I am removing the casts rather than pulling `textPaint` into a local. Keeping each call site the same shape leaves the behaviour obviously untouched. The advance must still happen outside the `shouldRender()` check in both branches, and the bounds must still be offset to `currentX, baselineY` before the union. Compiling proves most of this. A test that renders multi-run text, with one run not rendered, and checks both the resulting path and the union bounds would pin down that the advances and offsets are unchanged.